Font-style arguments passed to the LocaleUtils font helpers are bare numbers like 0 and 1. A reader can't tell which style each call asks for, and a typo would go unnoticed. Each call site should state its intended style (normal or bold) plainly, with no change in appearance.

In SplashActivity, the last argument to LocaleUtils.setTextFont and LocaleUtils.disableButtonTransform is a literal 0. Elsewhere, MenuAdapter passes 1 for its menu item titles. These literals line up with Android's Typeface style constants, 0 for NORMAL and 1 for BOLD, so the helpers probably hand the value straight to a setTypeface-style call. Nothing at the call site says that, though.

I'll swap each literal for the matching Typeface constant and import android.graphics.Typeface. Here that gives Typeface.NORMAL for language_title, language_button and start_button. The values stay the same, so rendering should not change. I'd rather not add an enum or new overloads in LocaleUtils, because that would ripple through every caller for little gain. The other adapters and activities need the same cleanup: MenuAdapter keeps BOLD where it had 1. LocaleUtils itself still needs a look to confirm how it reads the style value. A check should confirm these views render exactly as before, normal or bold as they were.